All over the run manager code, UI strings are looked up from the RunMgrArb resource class by bare integers, such as getString(6) or getInteger(4). Nobody reading RunManager, the run configuration panels or the starter factories can tell which label, mnemonic or error message a call site uses without opening the resource file. A wrong index is easy to write and hard to catch in review. Every lookup should name the resource it means, so the code reads clearly and mix-ups become visible. The text and behaviour users see must not change.

Right now RunManager passes bare integers to RunMgrArb. It uses 2 for the empty run configuration action label, 0 and 1 for the "choose run configuration" submenu text and its mnemonic, 3 and 4 for the manage-configurations action label and mnemonic, and 6 for the Run/Debug project properties page. Index 6 appears in two places, in registerProjectSettingsPanels and in the showDialog call that opens the project properties dialog on that page. Those two must keep pointing at the same entry, or the dialog will open on a page name that was never registered. The same bare-number pattern appears in RunConfigurationsPanel, RunConfigurationEditor, the applet, jar and application starter factories, and the UI test.

I plan to give every index a named constant on RunMgrArb and use those names at each call site. A comment next to each number would go stale, and a local constant in each class would scatter the numbering around. Holding the names on the resource class keeps one source of truth. Each constant must keep the exact value it replaces: EMPTY_RUN_CONFIGURATION_MENUITEM stays 2, CHOOSE_RUN_CONFIGURATION_MENU stays 0 and its mnemonic stays 1, the manage entries stay 3 and 4, and PROJECT_PROPERTIES_RUN_DEBUG stays 6. Anything else changes what users see. The literal 5 passed to IdeAction.get next to RunMgrArb.getInstance() is probably also a resource index, but I can't tell what it refers to, so I'm leaving it alone until I've checked.

Every caller has to switch over, including the format calls in the starter factories and the window test. The test already looks things up through RunMgrArb, so it doubles as the check. It should still find the Run/Debug page, press the edit button and tick compile-before-run. If it passes unchanged, the constants resolve to the same text as before.